The observer that hands the home view model's pending value over to MainActivity reads and clears that value through unclearly named calls (d() and j(null)). It should use the ordinary value accessor, so the hand-over is readable and easier to maintain, with unchanged behaviour.

Right now the observer checks whether `getHomeViewModel().pendingValue.d()` is non-null. If so, it casts `fragment.activity` to MainActivity, copies the value's `toString()` into `activity.pendingValue`, and clears the source with `j(null)`. The observed value itself is only cast, never used. What `d()` and `j()` do is unclear from their names. They are probably the getter and setter of `pendingValue`, which is likely a MutableLiveData, but that still needs a check before I rely on it. I am switching to reading `pendingValue.value` and assigning `value = null`.

I prefer the synchronous assignment over posting the clear. A posted clear would leave the old value in place, so another observer firing in between could pick it up again. A synchronous set does need the main thread, which an observer callback should already be on. The MainActivity cast and its failure for other hosts stay as they are. A test should pin down that a non-null pending value ends up as its string on the activity and leaves `pendingValue` null, and that a null value changes nothing.